When a doctor opens the profile editor, changes only step 1 (city, specialities, note) and saves, the saved profile loses its BMDC number and years of experience, and the completion percentage drops. Saving from step 1 alone should keep the doctor's existing experience and BMDC values, both in what is sent and in the completion count.

Today the completion counter and the request body in ProfileViewModel read only updatedDoctorExperienceLiveData and updatedDoctorBMDCNoLiveData. The existing comment says it plainly: initializeProfileData fills doctorExperienceYrsLiveData and doctorBMDCNoLiveData instead, so loaded values count only once copied into the updated* fields. So a save straight from step 1 sends null for bmdcNo and experienceYrs and leaves out two points of completion. That wipes the server's values, and the drawer header's completion text shows less than the doctor has filled in.

I could copy the loaded values into the updated* fields during initialization. But that blurs "edited" with "loaded", and other code may rely on the updated* fields staying null until step 2. A local fallback is narrower. I take experienceYrs as the updated value, or the loaded value if that is null, and bmdcNo the same way. I compute both once near the counter and reuse them when building the body, so the count and the payload always agree. An edit in step 2 still wins over the loaded value.

A test should load a profile that already has a BMDC number and experience, save from step 1 only, and check two things: the server still holds those values, and the header completion is unchanged. Courses are still sent as held, which is null if none were ever loaded; I'm not changing that here.